In DefaultUCXmppDepartService, both the user search and the department search pull a mixed list of departments and users and then filter out one kind with their own copy of the same loop. The duplicated filtering makes the two methods harder to read and keep in step. I want one shared way to pick items of a given kind from such a list, with the results of both searches left exactly as they are now.

searchUser gets a raw list back, which holds departments and users mixed together. It returns null when that list is null, sets searchCount from count[0], then loops over the list and keeps every object that is an instanceof UcstarUser. The department search has the same null guard and then runs an almost identical loop for UcstarDepart. The only difference between the two loops is the type, so I'll move the loop into a private static generic helper. It takes the raw List and a Class<T>, and uses isInstance and cast, so it reads the same as the hand-written instanceof and cast. A Class token is simpler here than passing a predicate, and keeping it static and private puts no new surface on the interface.

The null checks stay at the call sites, before the helper is called, so a null list still returns null and not an empty list. Null elements inside the list are dropped just as they are now, because isInstance(null) is false. The order of the kept items is unchanged. A test should use a mixed list and check that each search returns only its own type, in order, and that a null source gives null.